When an incoming call push has no matching camera, or the camera list request comes back with no records, the pending call entry stays in `callStartVector`. Later calls for that message then look as if they are already in progress and never ring. Every path that ends without ringing should clear the pending entry, just as the token-expired and error paths already do.

In `ZtiotIntentService`, after the camera list request returns 200, the case where `data` is null or `records` is empty does nothing. It does not call `doCall` and it leaves `mqttCallMessage` in `DevicePushCalledActivity.callStartVector`. The 403 and error branches do remove it. The service's own `doCall` loops over the cameras and `break`s after the first uid match. When nothing matches, it falls out of the loop the same way and also leaves the entry in the vector. So any start that never rings blocks later starts at the `callStartVector` check. I remove the entry in the empty-list branch. In `doCall` I change the match `break` to `return` so that the matched path keeps its entry. A removal after the loop then covers only the no-match case. A flag would do the same job, but early return is simpler.

The activity's `doCall` gets the matching fix: it finishes and returns on a match, and on no match it removes the entry and finishes. The comments on the 403 branch should say that on success, `doCall` removes the entry when no camera matches. Tests should pin down three things: an empty or null records response clears the entry, a response with no matching uid clears it, and a matched device keeps it.